FileWatcher spells out StandardWatchEventKinds.ENTRY_CREATE, ENTRY_MODIFY and ENTRY_DELETE in full every time it uses them. That happens when it builds the kinds array in the constructor and again in each branch of dispatch. The constructor's array initializers wrap across lines and are hard to scan, and the dispatch conditions are noisier than they need to be. I want the watch-event kinds referred to by their short names so the file reads cleanly. Behaviour must not change: the same kinds are registered, and events are routed to the same listener callbacks as today.

Right now FileWatcher imports the class StandardWatchEventKinds and qualifies every constant with it. In the constructor, watchModify picks between two arrays. One holds create, modify and delete. The other holds only create and delete. The three-element one already spills onto a second line. In dispatch, event.kind() is compared by identity against the same three qualified constants. A create event can also register a new directory when recursive is set and the path is a directory, and each branch fans out to the listeners. The only problem is how it reads.

I'll replace the class import with static imports of ENTRY_CREATE, ENTRY_DELETE and ENTRY_MODIFY and use the bare names. I considered a file-local alias or keeping the qualified form with a better line break. Static imports are the standard idiom for these constants and remove the prefix everywhere at once, so I'm going with them. The arrays then fit on one line each, and the dispatch conditions shorten to kind == ENTRY_CREATE and similar. The order of elements in each array stays the same.

Edge cases: the static imports must not clash with any other identifier in the class. Nothing else in the file is named like these constants, and WatchEvent.Kind is still imported normally for the array type. Because the comparison is by reference against the same singleton constants, routing is unchanged. That includes OVERFLOW, which matches no branch, just as before. I still need to check the rest of the file for any leftover StandardWatchEventKinds qualifier, since removing the class import would break it.

No other file has to change for this; the listener interface is being tidied separately and keeps its three method signatures. No new test is strictly needed, but I'll lean on the file-policy monitor tests. Creating and then modifying a policy file must still produce reloads, and changes after destroy, or to another file in the directory, must not reload the policy. That confirms the registered kinds and routing are intact.